Several AppBarLayout offset listeners name the offset parameter `i`. That hides what the value means in code that decides when pull-to-refresh is enabled. Rename it so these callbacks read clearly for the next person who touches them, with no change in behaviour.

In this fragment, the anonymous AppBarChangeListener overrides onOffsetChang, passes the offset on to super, and enables refreshLayout only when the offset is 0 or greater. The comment above the check already explains that 0 means fully expanded and a negative value means scrolled. The parameter, though, is just `i`, so a reader has to lean on the comment to see what is being compared. I'll rename it to verticalOffset and use that name in both the super call and the `>= 0` check. I'm keeping the comparison exactly as it is, since this is purely a readability fix.

The same pattern shows up in CompanyDetailActivity's onOffsetChanged and in ScrollTraceHelper.attachToAppBarLayout, so I'll rename those too for consistency. Other listeners elsewhere probably need the same check. No new test is needed. The existing behaviour, refresh enabled at offset 0 and disabled below it, should simply stay the same, and a compile should confirm the renames are complete.